The game world is static: the player is the only thing that moves, and rooms do not know who is in them. We want other characters who wander between rooms each turn and trade items with the player, and rooms that throw whoever enters to a random place. That needs every entity tied to a world and kept in its room's occupant list.

Today PlayerEntity's constructor only takes a name, a room and a max weight, and passes the id and room up to Entity. goBack pops the previous room and assigns it straight to currentRoom, skipping travel's lock check on purpose. Entity now requires a World in its constructor and declares an abstract update() that the world calls for every entity each turn. It also moves entities through a protected setCurrentRoom that removes them from the old room's entity list and adds them to the new one. So the player has to take a World and pass it up, and it has to supply update(). The player acts only on typed commands, so its update() is empty.

goBack must call setCurrentRoom instead of writing the field. Otherwise the old room would still list the player and the new one would not. It still bypasses travel, so the lock is still skipped and no teleport is triggered when stepping back. A test should check that after going somewhere and back, only the original room lists the player. Every caller that builds a PlayerEntity probably needs the world argument too.